In the "you may like" goods adapter, the price-formatting step keeps the BigDecimal in a one-use local before rounding it. This adds noise to a small block. Please tidy it up without changing the displayed price in any way.

Right now the bind logic builds a BigDecimal from product.getSell_price(), stores it in a local called bigDecimal, and then calls setScale(2, BigDecimal.ROUND_HALF_UP).toString() on it to get priceStr. The local is used only once. The refactor folds construction, rounding and toString into a single expression assigned to priceStr. The constructor argument, the scale of 2 and the ROUND_HALF_UP mode all stay the same, so the output string is identical. The existing comments stay accurate: setScale(2) still guarantees a dot, so indexOf(".") is never -1 and the substring split still works.

I could also replace the deprecated ROUND_HALF_UP constant with RoundingMode.HALF_UP, or rework how the string is split. Both go beyond a pure tidy-up, so I leave them for another time. Nothing outside this method has to change. A test only needs to confirm that a value like 12.345 still shows as "12" and ".35".